The coordinates overlay shows mangled French text: the label "Coordonnées" and the à in "Liste des minerais disponibles à cette couche" each appear as two garbage characters instead of the accented letter. Players should see correctly accented labels in the HUD.

Both drawString calls on f3Font build their labels with escape pairs, \u00c3\u00a9 and \u00c3\u00a0. Those two code points are how the UTF-8 bytes of é and à look when read as Latin-1. So at runtime the string holds two characters, Ã followed by © or a non-breaking space, and the font renders exactly that. The fix is to use the single code points instead: \u00e9 for é and \u00e0 for à. I keep the escape form rather than typing the literal accented letters. That way the strings no longer depend on the encoding the compiler uses to read the source.

The comments in this file already contain raw accented characters, such as "Récupération". Those only matter if the build reads the file in the wrong encoding, so they probably need a look but do not affect what is drawn. I should also check whether f3Font has glyphs for é and à. If it only covers ASCII, the corrected strings could still render badly. A test should check that both label strings contain the single accented characters and no Ã.